The activity dependency factory fetches its view models through `q1.d_2(...).v(...)`. It is unclear what that wrapper is, and neighbouring providers use the same opaque form, so a reader cannot tell at a glance that these are ordinary per-activity ViewModel lookups. I want every view model case to read as a plain AndroidX ViewModelProvider lookup that is easy to follow and maintain. Each case should keep its current result: the same owner, the same factory or absence of one, and the same requested class.

Today the `invoke()` method of `ActivityDependencyFactory` switches on `caseId`. Cases 0, 1, 10, 11 and 12 call `q1.d_2(activity, ViewModelProvider.AndroidViewModelFactory(activity.application))` and then `.v(SomeClass::class.java)`. The classes are WeatherViewModel, MainViewModel, NetworkMonitor, LocationViewModel2 and BillingViewModel. Case 9 calls `q1.d_2(activity)` with no factory and asks for WidgetViewModel. Both the factory argument and the `.v` call on its result match the constructor and `get` of ViewModelProvider, so I read `d_2` as a provider built from the activity and `v` as `get`. Writing them out as `ViewModelProvider(...)` and `.get(...)` makes their meaning plain.

The file already uses `ViewModelProvider.AndroidViewModelFactory` by its real name. That suggests `ViewModelProvider` is already imported here, but I still need to check. I am not adding a helper that builds the factory once. The other providers change the same way, and keeping each case as a single expression stays close to the current structure. The one real edge case is case 9. The existing comment says no factory is passed there, so it must stay the one-argument constructor and fall back to the activity's default factory. Adding the application factory there would change which factory creates WidgetViewModel.

The same rewrite is happening in the other dependency providers, so the whole project should end up with one style. A test should pin down two things. First, each case index returns an instance of the expected class. Second, repeated calls with the same activity return the same instance. That second check confirms the lookups still go through the activity's ViewModelStore.